The serialization classes in app.serialization2, such as TaggedEncoder and the primitive serializers, import from short, unclear packages like Se, Ve, Ue, Te, He and ke. They should use the real kotlinx.serialization and kotlin packages instead, so the code builds against the actual library and is readable.

TaggedEncoder implements Encoder and CompositeEncoder, and it throws or references SerializationException, SerializationStrategy and SerialDescriptor. All of these come in through two-letter package imports: Se, Ve and Ue. Those packages are probably not on the classpath when we compile against the published kotlinx.serialization artifacts, and the names tell a reader nothing. The fix is to point each import at its real home. Se maps to kotlinx.serialization, Ve to kotlinx.serialization.encoding and Ue to kotlinx.serialization.descriptors. In the sibling files, Te maps to kotlinx.serialization.builtins, He.Duration to kotlin.time.Duration and ke.UByte to kotlin.UByte.

I am not adding alias types or shim packages. That would keep the unclear names alive. Only imports change, so behaviour stays the same. The same remapping has to go across every file in the package: FloatSerializer, DurationSerializer, HashMapSerializer, UByteArraySerializer and the rest. Any leftover reference to the old packages will fail at compile time. A clean build of the package is the main check, along with a round-trip encode/decode test through a TaggedEncoder subclass.